The generated CSV data file contains stray empty columns: for each entry in the data-field list that matches the id field, an extra separator is written. A line that should read ",F-100,hexbolts,hexbolt_m" comes out as ",F-100,hexbolts,,,hexbolt_m". Also, write and close failures are silently swallowed, so broken output goes unnoticed.

Inside the loop over dataFields, DATAFILE_CSV_SEPARATOR is printed unconditionally before the branch that checks DATAFILE_ID_FIELD_VALUE with equalsIgnoreCase. Only the else branch prints a value from partAttributeMap, so every id-matching entry leaves a bare separator and an empty column. The case in the test has two such empty columns, probably one per id-matching entry in the list. I will print the separator inside the else branch, just before the value. Fields that do produce output stay separated exactly as they are now, and the first separator still comes before the first printed value, matching the leading comma the test expects.

Three catch blocks currently hold only a "no need to do anything here" comment, which hides I/O failures. I will rethrow e instead. The finally blocks still run, so cleanup still happens. Because e is declared as Exception, I need to check that each enclosing method's throws clause allows the rethrow under Java's precise-rethrow rules. The existing manager test should change its assertion to expect ",F-100,hexbolts,hexbolt_m" and no empty columns.